Runtime type checks and casts are spread across several near-identical helper classes in different internal packages (a Cast class, an Operators class, a TypeChecks class, a TypeCheck class and a TypeUtils class), each offering "is", "as", "isInstanceOf" or "canCast" style methods. The chart XML mapping code and many XML element writers each pick a different one, mostly for the same job: deciding whether an enumerator must be disposed. This makes the code harder to read and maintain. All such call sites should use one shared type-utility class, with no change in behaviour.

In the chart XML mapper, type checks go through the Cast helper. In one place a finally block asks Cast.is whether an enumerator implements IDisposable, so it is released after a break or an exception. Most other uses are Cast.as calls that view chart.getChartData() as a ChartData so the mapper can read isEmbedded, getWorkbookFormat, getExternalWorkbookPath and getValues. These values decide the embedded package type: a format of 1 gives XlsmType, 4 gives XlsbType, and anything else gives XlsxType. They also decide the file extension of the embedded workbook part and whether that part receives the embedded bytes or the chart data's values.

The problem is not in this logic. It is that the same small set of operations exists under several names across the codebase. Other writers call Operators.is, Operators.isInstanceOf, TypeChecks.is, TypeChecks.isInstanceOf, TypeCheck.isInstanceOf, TypeUtils.isInstanceOf or TypeUtils.canCast, nearly always inside a finally block that disposes an enumerator. A reader has to check each helper to confirm they all mean "is this object an instance of that type". I want one class, TypeUtil in the internal util package, that every call site uses.

I am keeping each call's method name (is, as, isInstanceOf, canCast) rather than rewriting every caller to a single method. Renaming only the owning class keeps the edit mechanical and easy to review, and it avoids changing any semantics. Merging is and isInstanceOf into one method may be worth doing later, but it is a separate decision, and I need to confirm first that the old variants really behave the same. For the same reason I am not reworking the mapper. The repeated Cast.as casts on chart.getChartData(), the mix of as-casts and direct (ChartData) casts, and the compound conditions that choose the package type all stay as they are, with TypeUtil taking the place of Cast. Operator precedence and evaluation order in those conditions therefore stay the same.

The main point to check is that TypeUtil.as has the same contract as Cast.as. It probably returns null when the object is not a ChartData, and the mapper would then throw when it calls a method on the result. The new helper has to behave the same way, neither throwing earlier nor returning something else. Likewise, TypeUtil.is must return false for a null enumerator if the old helpers did, so that the finally blocks still skip disposal in that case. I will compare the implementations of every old helper before relying on this.

In this file, the import switches from Cast to TypeUtil and every Cast reference follows. Across the project, each writer that used Operators, TypeChecks, TypeCheck or TypeUtils needs the same treatment, whether through an import or a fully qualified name. Once nothing references the old helper classes, I can look at removing them. Some may still have other callers, though, so that needs a search before deleting anything.

Tests should confirm that chart saving is unchanged. Embedded workbooks of each format should produce xlsx, xlsm and xlsb parts with the matching extension. The embedded bytes should be written when the data is embedded, and the values otherwise. An externally linked workbook path should still produce a relationship, with spaces encoded as %20 for file:/// paths. Separately, a test should show that a disposable enumerator is still disposed when writing throws, and that a non-disposable one is left alone.